In SearchKeyQuery, the private helper that checks whether a self search key is already stored is called `runQuery`. The name says nothing about what it checks, so `saveKey` reads poorly. The helper needs a name that states what it tests, with no change in behaviour.

Right now `runQuery(String key)` builds a select on tbl_search_key filtered by `is_self != 0` and the quoted key. It calls `moveToNext()` on the cursor and returns whether a row came back. `saveKey` uses that boolean to choose between updating `id_int` on the existing self row and inserting a new row. The name `runQuery` hides the fact that this is an existence test for a self key. A reader of `saveKey` has to open the helper to understand the branch. I'll rename it to `selfKeyExists`, which matches both the `is_self` filter and the boolean result. A comment would be weaker, because the call site would still read vaguely.

The method is private, so the only caller to update should be `saveKey`. A quick search of the class for other uses is still worth doing. The SQL, the quoting and the cursor handling all stay as they are. Because of that, existing behaviour tests of `saveKey` are enough. They should check that saving a key that already exists as a self key updates its `id_int`, and that saving a new key inserts it. No new test is needed for the rename.